The list parameter model spells its entries accessor "entires" (getEntires, setEntires, and the backing field), so every caller and test carries the typo. The names should read "entries" everywhere so the API is readable and searchable, with no change in behaviour.

ListParamItem stores its entries in a field named entires and exposes them through getEntires and setEntires. The misspelling has spread to ListParamFragment, ListViewerFragment, and the test class, which calls getEntires when it builds the name-plus-entries strings and when it checks the first entry of the parcel passed to ListViewerActivity. I am renaming the field and both accessors to the correct spelling. I am not keeping deprecated aliases, because the accessors are probably only used inside the project. Keeping aliases would leave both spellings in use.

This is a pure rename. Parcel read and write order, the "-"-joined database and preference strings, and the copy constructor's shared entry objects all stay as they are. Once the model is renamed, each call site has to follow, including this test file's two uses. Other callers may still use the old names, so a full build is what catches any that are left. The existing tests, such as the parcel check that expects "red" as the first entry, should pass without any change to their assertions.